When someone shares the app from the quiz details screen, the share subject literally reads "@String/app_title" instead of the app's real name. The quiz details and premium subscription requests also go to the backend over plain http. The share subject should show the actual app title, and these API calls should use https. The same problems appear on the app's other screens and should be fixed there as well.

The share handler in QuizDetailsView sets shareBody to the literal string "@String/app_title" and passes it as EXTRA_SUBJECT. That "@string/..." notation only resolves inside XML resources. In Java it is just text, and the wrong capital S doesn't matter. So every share sheet gets that raw token as its subject. The fix is to resolve the resource at runtime with getString(R.string.app_title). This code runs inside the activity, so the context is available, and the existing app_title resource is presumably what the literal meant to point to. I'm leaving the EXTRA_TEXT body and the Play Store link as they are. The oddly named shareSubject variable actually holds body text, but renaming it is out of scope.

The two request classes, getDetailsRequest and ProfileUpdateRequest, hard-code REGISTER_URL with an http scheme. I'll switch both to https and keep the host and path the same. Newer Android versions probably block cleartext traffic by default unless the manifest or network security config allows it, so this is worth checking. Whether the server answers correctly on https still needs to be confirmed. The same two fixes are needed in PremiumCoursesView, ReferEarnActivity, ImageViewActivity, ReferedByActivity, ProfileActivity and probably other activities, so I'll sweep them all together. A test should check that the share intent's EXTRA_SUBJECT equals the resolved app_title string and that both REGISTER_URL constants start with https.